In the `BandLapackFloat` panel-reduction routine, the loop counter in both the upper and lower branches is named `processed`. That name reads like a count of columns already finished, but in both branches it is the current 1-based column being reduced: it counts down from n in the upper case and up from 1 in the lower case. The name, and the comments that use it, make the index arithmetic hard to check. I want the variable and its comments renamed to say what it is. The numerical behaviour must stay exactly the same.

The routine reduces a block of columns of a symmetric matrix held in `matrixA`. It builds the update columns in `blockData` and stores reflector scalars in `reflectors`. In the upper branch the loop variable `processed` starts at n and drops by one per pass, for `blockCount` passes. In the lower branch it starts at 1 and rises by one per pass, for `blockSize` passes. In both cases it is the 1-based index of the column being worked on. `processed - 1` is that column's 0-based offset, which is why the lower branch sets `blockIndex = processed - 1`. It is also the length of the vector handed to the reflector in the upper case.

The problem is only the name. A reader who takes `processed` as "columns done so far" gets confused. In the upper branch the first pass has `processed == n` before anything has been done. In the lower branch, columns already finished number `processed - 1`, not `processed`. The comments repeat the name: "processed counts down by one per pass", "processed equals n", "n=5, processed=4 gives end=5", and the note about the scratch vector at `processed + columnOffset`. Every offset expression, such as `processed * leadingDimA + aOffset` and `(processed - 1) + reflectorIndex * leadingDimBlock`, is easier to check against the column picture when the name says it is the current column.

I'll rename it to `col` in both branches and update every comment that mentions it. I considered moving to a 0-based index so it matches `blockIndex`. That would mean rewriting nearly every offset expression, dropping or adding a `- 1` in each, and any slip would change the results. A plain rename keeps each expression identical apart from the identifier, so the change is easy to review. I also considered a single-letter name like `i`, but it says less than `col` when read beside `columnOffset`, `leadingDimA` and similar names.

Scoping needs a quick check. In the upper branch the variable is declared in the for-init next to `pass`. In the lower branch it is a local in the else block. The two scopes don't overlap, so both can be named `col`. I still need to confirm that no other local or field called `col` is visible in the method and would be shadowed. `columnOffset`, `reflectorIndex`, `remaining`, `start`, `end`, `offset0`, `offset1`, `tauIdx` and `reflIdx` keep their names and meanings. The ordering constraint on the four `Sgemv` calls that share the scratch vector at `col + columnOffset` is not affected, and its comment only needs the new name.

Nothing else should need to change: the method's signature, its calls to `Sgemv`, `Ssymv`, `Sscal`, `Saxpy`, `Sdot` and `applyWithFloatWrappers`, and the `LoopBounds.compute` call are all untouched. I'll scan the lines for a missed `processed`, especially inside compound offsets, because a leftover would fail to compile. That is a loud failure, not a silent one. I also want the comments to stay accurate, for example "col is 1-based and blockIndex is the 0-based column" in the lower branch.

For tests, the point is that the outputs are exactly unchanged. A useful test runs both "U" and "L" on a small symmetric matrix where blockSize is less than n. That exercises the `col < n` update path in the upper branch and the `col < n` reflector path in the lower branch. It should use nonzero offsets for `aOffset`, `blockOffset`, `reflectorOffset` and `workOffset`. It should compare `matrixA`, `blockData`, `reflectors` and `workVector` exactly against values recorded from the current code. A case with n equal to 1 or blockSize equal to n would also cover the boundary where no reflector is formed for the last column.